The prize-card binding classes, along with several other item and fragment bindings, take their binding component as an unclearly named type `com.microsoft.clarity.Z.c`. They also set text through an equally unclear helper, `com.microsoft.clarity.a0.a_2.a`. These bindings should use the standard AndroidX data binding component type and its standard TextView text-setting adapter. Then the code is readable and matches what the data binding library expects.

At the moment the `ItemTakenPrizeBindingImpl` constructors, both the public one and the private one that takes the bindings array, declare their component parameter as `c`. That type is imported from `com.microsoft.clarity.Z`. When the prize model is dirty, `executeBindings` sends the image through `AdapterBinding.setImageCenterInside` and the title through `com.microsoft.clarity.a0.a_2.a`. Nobody can tell from those names what contract they follow. I'm going to switch the parameter type to `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` for `prizeText`. That is the adapter data binding normally produces for an `android:text` attribute. The constructor body still passes the component to `mapBindings` and `super` in the same way, with the same 16-slot count. The dirty-flag check on `0x3L` doesn't change, and neither does the image call.

This can't be done in one file. `ItemPrizeBindingImpl`, `ItemLotteryPrizeBindingImpl`, `FragmentPrizeDetailBindingImpl`, `ItemSubscriptionBindingImpl` and `ItemIntroBindingImpl` use the same two names, so they all need the same replacement. The superclass constructors, and whatever creates these bindings, probably have to accept `DataBindingComponent` too, and I still need to check them. A test should inflate each layout and bind a model with a title, and a description where there is one. It should then check that the TextView shows that exact text, that a null title clears the text without crashing, and that construction with a null component still works.